The canonical memory DAO's queries do not match the table they are meant to read. They use a plural table name and snake_case columns such as triplet_subject and retrieval_enabled, while the entity's columns are camelCase names like subject, objectValue, personId and retrievalEnabled. The queries need to run against the real schema. A wipe should leave a deleted memory with no readable content and out of search. Person and namespace lookups should return only memories that are opted into search. Memory storage and recall depend on all of this working.

Every query in CanonicalMemoryDao targets canonical_memories and names columns like triplet_subject, triplet_predicate, triplet_object, source_conversation_refs, retrieval_enabled, updated_at, tags_item and source_method. The DAO implementation looks columns up by name with getColumnIndexOrThrow against canonical_memory: id, type, namespace, subject, predicate, objectValue, personId, summary, sourceConversationRef, tags, embedding and so on. If the table or a column name is wrong, the query fails. So the main job is to point every query at canonical_memory and rename each column to match. The commitment DAO is moving from commitments to commitment in the same way.

Several queries also need new meaning, not just new names. findBySourceConversationRef uses LIKE :ref against what looks like a list of refs. The entity has a single sourceConversationRef, so an equality match is the right test. findActiveByPerson matches the triplet subject against a person id. The entity has its own personId column, so I match on that and also require retrievalEnabled = 1, because this lookup feeds recall. activeByNamespace matches on source_method, which is really the capture method. It should use the namespace column and is also limited to retrievable rows. allNotActive lists DELETED and SUPERSEDED by name. I change it to status != 'ACTIVE' so it also catches any status added later.

wipe is the biggest change. Today it only nulls embedding, clears encrypted_canonical_text and stamps updated_at. Its doc leaves it to callers to flip the status to DELETED, so a caller that forgets leaves a blank row marked ACTIVE. I want one statement that sets status to DELETED and blanks summary, subject, predicate, objectValue and tags. It also nulls embedding, displayText, recurringMonthDay, eventDate, personId and sourceConversationRef, sets retrievalEnabled to 0 and stamps updatedAt. Type, namespace, confidence and the other metadata stay as they are. I still need to check that the entity really has displayText, recurringMonthDay, eventDate, retrievalEnabled and updatedAt under those exact names, because the lookup throws on any mismatch. Callers that already call softDelete after wipe keep working, since that second call is redundant but harmless.

Tags are one text column here, not an expanded tags_item row. A plain IN (:tag) can no longer test membership. activeByTag becomes tags LIKE '%' || :tag || '%'. As its new doc says, this is a substring match: a tag also matches inside a longer tag, and % or _ in the argument act as wildcards. A test should record that behaviour so nobody reads more precision into it than the query has.

findActiveContradicting keeps its shape: same subject and predicate, different objectValue, ACTIVE only. Because SQL != never matches NULL, rows with a NULL objectValue still drop out. The dropped comment about that is worth keeping in mind. findActiveByTriplet, activeWithoutEmbedding, allActive, findById, softDelete, allActiveRetrievable, allNonDeleted and the two retrieval-flag updates change names only. The ACTIVE and DELETED literals must still equal the enum names stored by the converters.

Tests should run against an in-memory Room database built from the real entity. Each query should execute without a column lookup failure. wipe should leave a row DELETED, with empty text fields, a null embedding and retrievalEnabled at 0. findActiveByPerson and activeByNamespace should skip rows with retrieval disabled. allNotActive should return SUPERSEDED as well as DELETED rows. findBySourceConversationRef should match only the exact ref. activeByTag should show the substring behaviour. findActiveContradicting should exclude the matching object and NULL objects.